This utility module no longer lines up with the rest of the app. Many starter, global, sizetofit and help-page members it calls have been renamed, so it fails to build. Three things are also broken at runtime. The PTO year is read from a settings key the app never writes, so it always falls back to 2015. Choosing "cover", "contain" or "fill" for an image fails because the scale type is passed as a plain string. Log files have no folder or date stamp to work with. All of this needs fixing so the app builds and behaves correctly again.

Right now this module calls starter._setdateformat and _restoredateformat around its date parses, though one method sets the format without restoring it, and reads starter._dateformat, starter._metricunits, starter._logerror and starter._getcachetag. Elsewhere it uses global._pevalues, global._helpbaseurl, the help page's _helpurl and sizetofit._calculatemetrics. The starter service now carries dateFormat, _defaultdateformat and _timeformat. The other names have moved to _pushdateformat, _restoredefaultdateformat, _usemetric, sendErrorReport, _getcurrentdate, _monthlyestimates, _htmlroot, _url and measureLabel. Before relying on each one I still need to confirm it exists in its module with the same signature.

The date conversions in _datetoiso and its mirror keep their structure. They push one format, parse, restore, push the other format, format, and restore again. Only the names change, so any behaviour difference would come from the new helpers and needs a check there. The settings loaders keep their odd inversion, where metric units and alerts are turned on when the stored field equals "false". Only the target fields are renamed. I am not going to touch that rule as part of a rename.

There are two real defects to fix here. The first is in _getptoyear, which reads "ptoDate" from starter._settings. The defaults code in this same module reads "thePTO", so the lookup does not find the saved date. The split on "-" then yields a single part and the year falls back to 2015. Switching to "thePTO" fixes that, and a value with no dash still gives 2015.

The second defect is the image fit helper. It calls setScaleType through JavaObject with the strings "CENTER_CROP", "CENTER_INSIDE" and "FILL_XY". The method takes an ImageView.ScaleType, so a string argument cannot match, and "FILL_XY" is not a constant of that enum at all. The fix is to pass the enum values directly, using FIT_XY for "fill". An unknown fit still falls to the default branch, which sets the bitmap but leaves the scale type as it was.

The cache cleanup keeps only "-custom-", "-MTD-", "-YTD-" and "-consumption-" files whose names contain the current tag. That tag now comes from starter._getcurrentdate, so what counts as current is probably a date string, and that is worth confirming. Logging also needs two small helpers. One returns today's date as yyyy-MM-dd for log file names. I format it with SimpleDateFormat and Locale.US rather than the shared DateTime format. That way it does not disturb the pushed and restored global format, and the digits stay ASCII on any device locale. The other helper creates a "logs" folder under global._datadir. The help-page opener now builds its address from global._htmlroot and assigns it to _url before showing the page.

For tests, _getptoyear should return "2019" for a stored "2019-03-04" and "2015" for a value without a dash. Each fit keyword should set CENTER_CROP, CENTER_INSIDE or FIT_XY without throwing. A date should round-trip through _datetoiso and back under a non-ISO user format such as MM/dd/yyyy. The date stamp should match yyyy-MM-dd. The cleanup should delete a stale "-MTD-" file and keep one tagged with the current date.